The points-screen Robolectric tests can't yet be reused for broader Me-tab coverage (profile editing, coupons, messages and so on). Any flow that taps twice, like sign-in followed by confirm, or one test followed by another, can silently lose clicks. The shared toast helper can report a stale message once the app reuses its toast. The row helper can go ahead before a list's real data has arrived. I want these helpers to behave like real use: every tap lands, every test starts clean, toasts read correctly and rows reflect loaded data. Then other test classes can build on them.

Today the test class clears one piece of static state after each test. That is EventBus's defaultInstance, because every Robolectric test builds a fresh BaseApplication whose onCreate installs a new default bus. Clicks are plain performClick calls. The toast helper reads the message TextView whenever the latest toast has a view of its own. The row helper waits until the adapter's getItemCount exceeds the position, then lays the list out at 1080 by 1920 and returns the view holder's itemView.

The click problem comes from ButterKnife. Its DebouncingOnClickListener keeps a static enabled flag. The first click turns it off and posts the re-enable to the main looper. In a test, nothing runs that looper between two performClick calls, so the second tap is swallowed. That bites the daily sign-in test, which taps tvSign twice, and the exchange flow, which taps the row's tvGotoExchange, then the hint's ok, then go_logs. Worse, when a test ends right after a click, the re-enable is queued on a looper that belongs to a finished test and never runs. The next test then starts with every ButterKnife click dead.

I'll fix this in two places. A click helper performs the click and then idles the main looper briefly through JobTestSupport.idle(50), much as time passes between two real taps. The after-test hook grows into resetAppStatics, which also forces enabled back to true by reflection. I'd rather not try to flush the old looper. The reset is cheap, and it doesn't depend on how the last test ended. I'll keep both fields in one public static method so other test classes, such as the new Me-tab tests, can call it from their own @After hooks. The doc comment explaining the EventBus reset moves onto that method and also names the debouncer.

For toasts, the old check prefers the view whenever one exists. If the app keeps one Toast and changes its message with setText, the shadow records the new text. The message TextView inside the first toast's view probably still shows the first string. So the order flips: return ShadowToast's latest text when it isn't null, and fall back to the view only when there is no such text. That covers a toast built with makeText, one updated with setText, and the app's first custom-view toast. A null toast still returns the shadow's text, which is null.

For rows, BaseQuickAdapter's getItemCount probably counts header, footer or empty views. That means the wait can pass while the data list is still empty, and findViewHolderForAdapterPosition would then hand back the wrong view. When the adapter is a BaseQuickAdapter I'll wait on getData().size() instead, and keep the old getItemCount check for other adapters. This still assumes no header sits ahead of the data. That is probably true for these screens, but it needs a look whenever a list with a header comes along.

Every existing performClick in the class moves to click. The tests should show that a second tap in the same test takes effect: the second tvSign tap closes the dialog and the points read 505. They should show that tests keep working whatever order they run in, and that toast() returns "兑换成功" after an exchange. The Me-tab tests will lean on the same helpers for dialog buttons and "修改成功".